The word and sentence detail load callbacks carry leftover clutter: an empty `if (CWLog.isDebug())` block that does nothing, the import it needs, and a lookup object vaguely named `temp`. Clean this up so the callbacks read clearly, while loading behaviour stays exactly as it is.

In WordDetailLoadCallback, when there are checked resource ids, each id is wrapped in a fresh WordDetail whose wId is set, and list.indexOf finds the matching loaded entry to add to activity.wordDetails. Otherwise the whole list is taken. After that comes an `if (CWLog.isDebug())` with an empty body, which is dead code and the only reason CWLog is imported here. I drop the block and the import. I also rename `temp` to `probe`, because the object exists only as a lookup key for indexOf. The matching itself stays the same, so whatever equals() WordDetail defines still decides it. I am not rewriting the lookup as a loop over wId because that would change matching semantics.

SentenceDetailLoadCallback has the same pattern and gets the same cleanup. I am also typing SpeechController.words as List<WordDetail> so the casts at its uses disappear. There is no runtime change to test, so a successful compile plus the existing loading behaviour, filtered and unfiltered, is what must hold.